The public method in ConfigurationAttachment that looks up a configuration option in the stored rows has a name that reads like a yes/no check. It actually returns the row's index, or -1 when the option is absent. That misleads callers. The method's name should say that it returns a position.

Right now `existsInRows(String option)` loops over `rows`, compares options ignoring case, and returns the matching index or -1. Its own javadoc says it returns "the integer representing the index". The name `existsInRows` suggests a boolean. That invites callers to misread the result, for example treating 0 as "false", when 0 is a valid first slot. `addOrReplaceRow` already uses it correctly, comparing against -1 and then replacing in that slot. So the behaviour is fine and only the name is wrong. Renaming it to `indexInRows` matches what it does. I'm choosing that over changing the return type to boolean, because `addOrReplaceRow` needs the index to keep rows in order of first insertion.

The method is public, so any other callers or subclasses in the project probably still reference `existsInRows`, and they need a look and an update. Tests should check that an index of 0 comes back for the first row, that -1 comes back when the option is missing, and that a case-differing option still matches.